The token lookup in AuthTokenProvider rejects saved tokens through an opaque helper, J4.e_2.c0. Readers cannot tell what counts as an unusable token. The check should plainly treat a missing token, or one that is empty or only whitespace, as absent. The aim is that the intent is obvious and matches the other call sites doing the same cleanup.

For kind 2, the provider reads "token" from the settings prefs with a null default. It returns the value only when it is non-null and J4.e_2.c0 reports false. Otherwise it returns null. The class doc says the provider returns null "when missing or blank", and the comment mentions "the c0 check". That points to c0 being a blankness test, but the name says nothing. The same helper also backs blank checks elsewhere that are being moved to StringsKt.isBlank. So I'll call kotlin.text.StringsKt.isBlank directly and import it. I'm not writing a local whitespace loop, because that would fork the semantics from the other files.

The null guard has to stay ahead of the call, because isBlank takes a non-null receiver. The inline comment about "the c0 check" should be reworded to say blank. A test should pin three cases: a missing key returns null, a token of only spaces or tabs returns null, and a normal token is returned unchanged and not trimmed.